ZXing classes are imported under unclear aliases such as a_2, SymbolWriter, CodeFormat and BitmapRenderer. Readers cannot see which library types are in use. Each file names the same class differently. The code should use ZXing's real class names so it reads plainly and stays consistent.

FragmentActivityLauncher imports IntentIntegrator as a_2 and subclasses it under that alias. It overrides startActivityForResult so the scan result goes to the fragment, not the activity. The alias is opaque: nothing says a_2 is ZXing's IntentIntegrator. The add-clinic promo code fragment uses the same a_2 alias to call parseActivityResult. The two barcode and QR generators alias BarcodeFormat, MultiFormatWriter, WriterException, EncodeHintType and BarcodeEncoder to differing invented names.

I drop every alias and refer to the library classes directly. Aliases only make sense to resolve a name clash. I should still check that no real IntentIntegrator or BarcodeEncoder type already sits in these packages. Behaviour must not change: the same superclass, the same request-code forwarding to the fragment, the same encode parameters. So the checks that matter are that everything compiles and that a QR scan still reaches onActivityResult in the fragment.